Several tests each build their own anonymous WebResourceRequest for a main-frame GET, copying the same six overrides every time. OlderScreensTest has one such copy and the offline module test has another. The repetition buries what each test is checking and invites drift if one copy changes. A main-frame request for a given URL should be one shared, readable test helper, and these tests should use it.

In OlderScreensTest, the error-page check builds an anonymous WebResourceRequest by hand. Its getUrl parses "https://m.example.com/page", isForMainFrame is true, isRedirect and hasGesture are false, the method is GET and the headers are empty. OfflineModuleTest builds the same object with a different URL. Only the URL varies. I'm adding a top-level mainFrameRequest(url) next to RecordingWebView in the shared test support in com.example.xs_plate_stone. A top-level function lets every test class import it directly. It needs no base class or extra setup.

After the switch, OlderScreensTest no longer needs its imports of android.webkit.WebResourceRequest and android.net.Uri. I drop both and import mainFrameRequest instead. The WebResourceError stays anonymous here, because it is specific to this test. Behaviour should not change. The helper returns the same values as the inline copy: a main-frame GET with no redirect, no gesture and no headers. So the existing assertions on the host-lookup error and the progress bar should still hold without edits.